The row content that renders show cards creates its click and focus callbacks from two classes in package `t` whose names, `s0_2` and `b2_2`, say nothing about what they do. That makes the composable hard to read and maintain. These helpers should have descriptive names and sit in fitting packages, and every place that builds them should be updated so behaviour stays exactly the same.

`RowItemsContent` builds two remembered callbacks. When `onFocusChanged` or the item changes, or nothing is remembered yet, it creates `new s0_2(onFocusChanged, 17, item)` and casts it to `aa.a_2` as the click action. When the index changes or the slot is empty, it creates `new b2_2(index, listStateHolder, tabFocused)` and casts it to `aa.c_2` as the focus handler. The class comments explain what they do. `s0_2` is a shared click lambda that passes a value to `onClick`, keyed by `kind` (17 here, 18 for episode cards, 20 for keyboard keys). `b2_2` tracks which hero card is current and whether the row is focused. The names tell a reader none of this.

I am renaming `s0_2` to `ValueClickLambda` in `app.compose`, since several screens share it. `b2_2` becomes `HeroCardFocusHandler` in `app.playback.jobs`. The constructor arguments, the `kind` value and the remember/invalidate conditions stay the same, so composition behaviour does not change. I am dropping the `t.b2_2` and `t.s0_2` imports and adding `app.compose.ValueClickLambda`. I still need to confirm that `HeroCardFocusHandler` resolves from this file, which probably means adding an import. `RowItemContent` also builds the click lambda with kind 18 and needs the same update. A build, plus checking that card clicks and focus tracking still work, covers this.